The SignUpModule view factory takes its activity provider as an `nq.a_2`, an unclear type that other Dagger factories no longer use. The factories now standardise on `javax.inject.Provider`. This one should accept and store the same provider type so it keeps fitting with the generated component code.

Right now SignUpModule_ProvideViewFactory implements `c<SignUpView>` from `dagger.internal`. It holds its activity source as `a_2<SignUpActivity>`, imported from `nq`. That type appears in the field, the constructor and the static `create`. The sibling factories (update-password, nickname, and the API factories) are being moved to `javax.inject.Provider`, and the `inject.Provider` and `ValueProvider` oddities are going away as well. Whatever component wires the sign-up view will probably pass a `javax.inject.Provider<SignUpActivity>`. With that, `a_2` would no longer line up.

The fix is narrow. I swap the import and use `Provider<SignUpActivity>` in the field, the constructor parameter and `create`. The get/provide body should keep calling the provider's `get()`, but I still need to check that body against the new type. I leave `implements c<SignUpView>` as it is for now. It is unclear whether `c` matches `dagger.internal.Factory`, and that needs its own look. Callers of `create` also need checking so they pass the new type. A test should build the factory with a stub Provider returning a SignUpActivity and assert that `get()` returns the module's view for it.